The model classes mark their JSON field names with an alias called b_2 imported from ka. That name is unclear and tells a reader nothing. I want these classes, starting with DialogLessonItem, to use Gson's own SerializedName annotation directly, so the serialized names are obvious when reading the code.

Today DialogLessonItem imports b_2 from the ka package. That file says b_2 is a typealias for com.google.gson.annotations.SerializedName. So every field, from id through explanation, is already annotated with SerializedName, just under a name nobody can read. The fix is to import SerializedName and write it out on each field. The strings inside stay the same: "id", "alignment", "premium_audible_text_audio_uri" and the rest. Because of that, Gson's mapping should not change, and @Keep stays on the class.

I could switch to JsonFieldName, the other alias that ka defines, but it is still an alias. Using the Gson type directly is clearer and needs nothing extra. I also want to remove the b_2 alias from ka, and that only compiles once no file uses it. So every class that still imports ka.b_2 has to move over at the same time, including request, response and enum classes, and that needs a project-wide search. A useful test is a Gson round-trip of DialogLessonItem from JSON that uses the snake_case keys, checking that every field, nullable ones included, is filled in as before.